The topic details screen declares its injected layout manager, and the layout manager it hands to the base details activity, with the unclear type name RecyclerView.g. That does not line up with the layout-manager type the rest of the details code uses. It should use the real RecyclerView.LayoutManager type so the screen compiles and stays consistent with the other details screens.

TopicDetailsActivity has an @Inject field `layoutManager` and a `getLayoutManager()` override, and both use RecyclerView.g. The provider in DetailsModule, LayoutManagerFactory, RefreshLoadMoreHelper and the other details activities are all moving to RecyclerView.LayoutManager. If this activity is left on the old name, the field type no longer matches what Dagger provides. The override would also no longer match the base signature in BaseDetailsActivity, which probably changes to the LayoutManager return type as well and still needs a look. Either mismatch breaks the build.

The fix is to change only the declared types on the field and on the override return. The injection, the presenter and the returned value stay the same. Swapping in a concrete ZoomableHeadLinearLayoutManager is not a good idea, because the module deliberately returns the abstract type and makes a new instance on each call. I should check that the base class's abstract method uses the same name and return type. A build that compiles, plus a smoke test that the injected manager is non-null and attached to the list, is enough.